The device scan screen no longer builds against the rest of the app. It still calls the application singleton through an accessor the application class no longer offers. It posts a device-change event type that other screens no longer use. It starts scanning through an old method name on the BLE service. Please bring the scan screen in line with the current application, event and BLE service APIs, and keep its behaviour the same. This matters because a duplicate-name connection must still tell listeners that the product changed, or they miss it.

Right now the scan activity reaches the application object through LorretoApplication.getLorretoApp(). It uses that accessor to save the last device name, to clear the session before connecting, and to set or read the public resumed flag in onResume, in the teardown method and in the message handler that gates checkDeviceAndConnect. In both duplicate-Bluetooth-name branches, it saves the device name, posts a DeviceChangeEvent and then posts a MessageEvent with code 1012. It also starts discovery through bleService.scan with a ScanCallback.

The application class now exposes only a static getInstance(). It still has saveLastDevice(String), which stores the name as productName, and the public resumed field, documented as true while this screen is in front. So every getLorretoApp() call is simply a dangling reference. The sibling fragment already calls getInstance() and has moved to ProductChangeEvent, and it reads getProductName() where it used to read a device name. If this screen kept posting DeviceChangeEvent, the product-change subscribers would never hear about a duplicate-name connection, even if the old class still compiled somewhere. That is the real behavioural risk, not just the build error.

I'll change the accessor to getInstance() at each call site and swap the event type to ProductChangeEvent in both duplicate-name paths. The 1012 MessageEvent stays right after it, so the screen still closes instead of opening a socket. I'm deliberately not adding a getLorretoApp() alias to the application class or keeping the old event as a subclass. Two names for one singleton, or two event types for one fact, is exactly how subscribers drifted apart here. The scan entry point becomes bleService.startScan with the same anonymous ScanCallback. I still need to confirm that the BLE service declares startScan with that callback type and the same callback methods, starting with onScanStarted. The clearSession() call also moves onto getInstance(). I should check that the application class still defines clearSession(), since its tail needs a look.

Ordering matters in the duplicate-name branches. saveLastDevice must run before ProductChangeEvent is posted, because subscribers will probably read getProductName() straight away. The branch inside the try block keeps the same order. The resumed flag is a plain field on a singleton, and onResume and teardown still write it on the same lifecycle hooks, so the gate in the message handler behaves as before. The null-view check in onScanStarted is left as it is.

Any other screen that still posts or subscribes to DeviceChangeEvent, or calls getLorretoApp(), has to move too. I'll search for both before deleting anything. A useful test simulates a connection whose name hasDuplicateBluetoothName reports as a duplicate. It should assert three things: the stored product name equals the connected device's name, one ProductChangeEvent reaches a registered subscriber, and a MessageEvent with code 1012 follows. A second check should toggle onResume and the teardown method and assert that checkDeviceAndConnect runs only while resumed is true.